The app lock switches itself off after one use. Once the right PIN is entered, the next launch opens without asking, and Settings shows the lock as off. That happens because the "ask on this launch" state and the "lock is on" state share one preference. The lock should stay on across launches until the user turns it off in Settings. Every launch should ask for the PIN once.

Right now SettingActivity treats the lock as on only when "pinstatus" is "set", "uselectedpin" holds a PIN, and "showpinpage" is "yes". Its switch writes "showpinpage". A correct PIN probably sets "showpinpage" to "no", which is what the new FreshlaunchActivity comment says. So the same flag that means "already asked this launch" also turns the lock off for good. The cause is one preference carrying two meanings.

I'll separate them. "pinstatus" becomes the persistent lock state, so the switch writes "set" or "notset" into it. onResume stops checking "showpinpage". FreshlaunchActivity resets "showpinpage" to "yes" at the start of each launch, so the prompt comes back once per launch. SetpincodeActivity no longer has to set "showpinpage". The test should stop expecting it, and should only check "pinstatus" and "uselectedpin". The test also needs to cover the full cycle. After entering the PIN, Settings still shows the lock on. A fresh launch finishes and goes to EnterpinActivity. After the switch is clicked off, a fresh launch does not finish.